The price-history chart model annotates its JSON keys with an unclear `c_2` annotation imported from `Na`, not a recognised serialization annotation. Other data models are being standardised on Gson; this model should map the same keys through Gson so chart payloads deserialize reliably and consistently.

`PriceHistoryCharts` has five nullable fields, each defaulting to null: currency, stockCode, exchangeCode, marketPlace and chartPoints. Each carries a `c_2` annotation naming its JSON key, imported from `Na`. That name is unclear and doesn't say what library it belongs to, so it is probably not something Gson reads. Sibling models such as `WatchlistItem`, `Chart` and `EditWatchlistItemRequest` use the same `c_2` pattern. Others use `JsonFieldName` from `json` or `serialization`. All of them are moving to Gson's `SerializedName`, so I'll do the same here instead of keeping a separate annotation.

Every key string stays exactly as it is, and the null defaults and the KDoc stay too, so the wire format does not change. I'll put the annotation on the constructor parameter, as the `c_2` form was, rather than using the `@field:` target that `AsxMarketMover` uses. Whether Gson picks up a parameter-targeted `SerializedName` on a Kotlin property still needs a look. A test should deserialize a full payload and a payload with keys missing, and check that each field maps correctly, that missing keys give null, and that an empty chartPoints list survives.